The category map in CategoryMap builds its entries with opaque helpers named e_2 and a_2.r4. From the names alone it is unclear what kind of map results or how the pairs are formed. The rest of the codebase is moving to the standard Kotlin collection helpers. This map should use them too, so that readers can see plainly what is built. The seven category-to-items entries must stay exactly as they are.

Right now `categories` comes from `a_2.r4` applied to seven `e_2` instances. Each instance pairs a `CategoryType` with its item list, from Health through Other with `DefaultItems.defaultItems`. The call shape strongly suggests `e_2` is a two-value pair and `r4` is a vararg map-of builder. The names hide that, though, and a reader has to look elsewhere to confirm it. Sibling code is already being moved from opaque or local helpers to `MapsKt`, `CollectionsKt` and `EmptyList`. This file should follow so the collection handling reads consistently across the project.

I will swap in `kotlin.Pair` and `MapsKt.mapOf` directly and not write a local wrapper, since the standard functions already say what they do. The entries and their order stay as they are. The Javadoc notes that a category missing from this map gets no list from a lookup, and that still holds. I still need to check that `r4` really behaves like `mapOf`: no change to duplicate-key handling, a read-only result, and insertion order kept, if anything depends on that order. A test should confirm all seven categories resolve to the same lists as before. It should also confirm that a category outside the map returns null.